Null and equality checks in the app code go through an unclear helper class, `ba.p_2`, whose single-letter methods `i` and `c` hide what they do. That class also holds the error-type mapping. The checks should read plainly at each call site, and the error-type mapping should live under its own readable name.

Today `Completed`'s constructor calls `ba.p_2.i(file, "file")` and its `equals` calls `ba.p_2.c`. These are one-line wrappers around Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The wrappers add nothing except an unreadable name, so I will call `Intrinsics` directly. The constructor keeps the non-null check that the comment asks for, because `hashCode` relies on it. `equals` keeps the same identity and instanceof shortcuts, so the behaviour stays the same.

The same swap is needed in `Success`, `ExitClickListener`, `SpacingDecoration` and `AdManager`. Once nothing calls the wrappers, `p_2` holds only the error mapping. I will rename it `ErrorType`, move it to `app.stream`, and rename `E` to `of`. The Kotlin error handlers and `NetworkTest` then need their call sites updated and probably an import. A test should keep asserting that a `ConvertException` maps to 3. It should also confirm that `Completed` still rejects a null file and compares files by equality.